In the Audios screen, the menu item that opens the developer's page on the Play Store can crash the app. If no app can handle the store web link, the fallback tries that same link again and throws. It should try a different way to open the store and, failing that, do nothing rather than crash.

Right now the menu handler in Audios starts an ACTION_VIEW intent for the developer page's https Play Store URL. It catches ActivityNotFoundException, but the catch block fires the identical intent again. That retry can only fail the same way, and nothing catches it, so on a device with no browser or store app the exception escapes and the activity crashes.

I'll make the fallback use the market:// scheme, searching by publisher, so a store app can still respond when the web link finds no handler. That second attempt needs its own try/catch that swallows ActivityNotFoundException, leaving nothing opened and the method still returning true. The comment below this block says the next item builds its two URIs from getPackageName(). Whether its fallback is really different, and whether it catches a failure on the second try too, probably deserves a look. A test should stub intent resolution and check that the second attempt uses the market URI and that the menu handler returns true without throwing when neither intent resolves.